The account mix detail screen in My Credit Factor fails as soon as it draws the grade label, so users cannot see their account mix. It should render normally and show the account types and counts, with the grade label tinted in its grade colour.

In AccountMixDetailView, the grade label's colour comes from passing the result of getColorResourceFromGrade(context, grade) to colorResource(id = …). The helper takes a context, so it probably resolves the colour itself and returns an ARGB int rather than a resource id. If so, colorResource looks up a number that is not a valid id and throws, most likely a resource-not-found error during composition. The fix is to wrap that int directly in Compose's Color(...). That needs the androidx.compose.ui.graphics.Color import. I would rather not change the helper to return an id, because other callers probably rely on its current return type; I still need to check them.

A null grade is already passed in as "", and the helper's fallback handles it. The only change here is how its return value is used. A test should open MyCreditFactorActivity on the account mix page, index 3, after fetching the credit profile. It should assert that the composed text includes "Credit Cards", "Auto Loans" and "1 account", which proves the screen renders without crashing.